The player's queue list does not restart correctly when it recomposes. Its restart block calls a queue composable that does not match the real one in PlayerControls, and its captured argument types do not match what that composable takes, so the pieces do not fit together. The restart should call the actual queue list with the same arguments, so that recomposition of the queue behaves like the first composition.

ContentLambdaC captures the visible items, the current song, a click handler, a modifier-like value, a text style and the caller's changed flags. When invoked it calls PlayerControls.songQueueList with these, typing them as ComposableBlock, Modifier and TextStyle. The queue composable in PlayerControls is queueList, and its restart scope hands it the queue, song, onSongSelected, modifier, contentPadding and changed. Those values are me.e_2, u1.p_2 and e0.s0_2 values, and the scope currently builds a QueueListRestart, which probably has no counterpart. The fix is to point the scope at ContentLambdaC, retype its three fields and constructor parameters to me.e_2, u1.p_2 and e0.s0_2, and call queueList. Then the style and modifier imports are no longer needed. The sibling lambdas get the same treatment: ContentLambdaA calls timeLabels, ContentLambdaB uses the control types, and LayerContentLambda calls playerLyrics.

I am keeping the field names ($onTrackClick, $listState, $textStyle) even though they now hold onSongSelected, the modifier and contentPadding. Renaming them would spread the change further, and nothing depends on the names. The restart uses the caller's changed value, not dirty, and I keep it that way. A test should check that invalidating the queue scope calls queueList again with the same list reference, song, callback, modifier and padding. Because the list is held by reference, later changes to it should show up in that call.